Many screens each define their own list adapter that repeats the same count, item and id boilerplate over a backing list. That duplication makes adapters tedious to write and easy to get subtly wrong. One shared, typed adapter base should cover this across activities and fragments.

Right now the ArticleAdapter in OtherHomePageActivity extends BaseAdapter directly and hand-writes getCount, getItem and getItemId against the articles field. The same three methods are copied into OffLineReadActivity, SearchActivity, GameDownloadActivity, ChannelActivity, MyNewArcriesActivity and ShoppingOrderListFragment, differing only in which list they read and in MyNewArcriesActivity's getCount checking for null. getItem there returns a plain Object, so callers have to cast. I am putting that shared behaviour in a generic BaseListAdapter<T> under com.syletia.base, built with a Context and the list. Each screen then only writes getView. In this file ArticleAdapter becomes BaseListAdapter<NewsEntity>, passing OtherHomePageActivity.this and articles, and the BaseAdapter import goes away.

Because the base class now keeps its own reference to the list, the list object must never be swapped out later. MyNewArcriesActivity's showPage used to make a new ArrayList on page 0. That would leave its adapter on the old list, so it now calls clear() instead. I still need to check whether articles here is ever reassigned, and whether it is set before the adapter is built, since a null list would break the count. The old MyNewArcriesActivity adapter checked for null, so the base probably should too. A test should pin down that the count and typed getItem follow the passed list after clearing and refilling it.